Across the app, dialog windows and chat row views clear their backgrounds with a bare literal 0. Readers have to know that 0 means a fully transparent ARGB color, and comments exist only to explain it. The transparency should be stated plainly everywhere, with no change in what users see.

In AroundMePlacesActivity the alert dialog built from pop_app_alert calls setBackgroundDrawable(new ColorDrawable(0)), with a comment explaining that 0 is fully transparent. The behaviour is right. Only the intent is hidden in a magic number. Color.TRANSPARENT holds the same int value, so rendering does not change. I'll use the named constant and trim the comment so it states the intent rather than decoding the literal. This file needs the android.graphics.Color import, since only Typeface and ColorDrawable come from android.graphics so far.

The same pattern shows up elsewhere: dialog backgrounds in RewardPoints, Privacy, GetLocationActivity and ChatSettings, and setBackgroundColor(0) in the chat row adapters and OfficalAcWallActivity. I'll switch all of them together and add the import wherever it is missing. Coloured literals such as 0x9934B5E4 keep their values. Because the value is identical, no behavioural test is needed. A build that compiles every touched file, plus a visual check of one dialog, is enough.